Report and log requests currently pick the server (test or production) only when the network call actually runs, which happens later on a background thread. If the app switches server mode after queuing a report or a log entry but before that thread sends it, the entry goes to the other server, not the one that was in effect when it was made. Each request should go to the server of the mode that was set when it was made, whatever the mode is by the time it is sent. This keeps test traffic out of production and the reverse.

Today `ReportRequester.request(path, body)` reads `ReportConfig.serverMode` and looks up the matching metadata URL inside the call itself. `sendMsg` calls it directly, so that path is fine. But the private listener-based `request` starts a new Thread and only resolves the server inside `run()`. `ReportSender.send` builds the log entry at once but hands `"/log"` to an executor task. In both cases the mode is read whenever the worker gets around to running. A mode change between queueing and sending therefore sends the request to the wrong server.

I'll split the URL lookup into its own method, `getUrl(path)`, and change `request` to take a full URL instead of a path. The callers that defer work resolve the URL on the calling thread, then capture it in the runnable. An alternative is to capture the boolean `serverMode` and pass it down. But then `request` would need an extra parameter, and the key choice would still happen on the worker thread. Passing the finished URL is simpler, and it also gives the error log in the async `request` the full URL, not just the path. `getUrl` has to stay visible within the package, because `ReportSender` needs it. `sendMsg` simply wraps its path in `getUrl`. The path parameter in the async `request` no longer needs to be final, since only `url` is captured. The `ReportSender` class comment should say that entries go to the server of the mode set when the entry is made.

A test should set test mode, queue a log entry or an async request, flip the mode before the worker runs, and check that the request reached the test URL. It should also check that `sendMsg` still uses the current mode. If `getMetaData` returns null, the URL becomes "null/log", just as it would with the old concatenation.